When Android destroys and re-creates ClassScheduleFragment, for example after a configuration change or after the process is killed, it loses its course id, threeClassifyId, userBuyType and callback. The re-created schedule then loads nothing or breaks. It should come back with the same values and a working callback.

Today ClassScheduleFragment keeps id, userBuyType, threeClassifyId and callBackInterface only in fields, which the parameterized constructor sets and getInstance calls. The platform re-creates fragments with the no-arg constructor, so after re-creation those fields are null or zero and the callback is gone. The same pattern appears in the sibling fragments I am fixing alongside this one.

The most contained fix is to write the three plain values into the outState Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I considered moving everything to setArguments, but that would touch getInstance and every caller. The callback can't be put in a Bundle, so I take it from getActivity(), which assumes the host activity implements CallBackInterface. That cast still needs checking against each host. Because userBuyType is an int, getInt gives 0 when the key is missing. A test should recreate the fragment and check that the three values come back and the callback points to the activity.